The renderer subclasses of TypedRenderer use different names for the same two hooks. One loads state into the controls and the other writes the user's choices back: updateControls/applyControls here, loadOptions/saveOptions or saveSettings elsewhere. They should share one consistent pair of names so the base class can call them uniformly.

Right now PanedBreakdownOptions overrides updateControls, which sets up the breakdown item from the view and the PaningViewSettings when settings.defaultValue is true. It also overrides applyControls, which copies horizontalBreakdownItem's selection into paning.panedHorizontallyBreakdown via setIncludeAll when settings.defaultValue is true and the view can pane vertically. Sibling renderers do the same two jobs under other names. That is probably why the TypedRenderer contract has drifted: each subclass overrides a differently named method. I'm settling on drawBase for the populate step and drawOverlay for the write-back step, and renaming every subclass to match rather than adding adapters.

The bodies stay as they are. Only the signatures change, and the @Override annotations make the compiler reject any override that misses the new names in TypedRenderer. Every other subclass and every caller still needs a look, including ClickBehaviourOptions, RadarSpokesEditor and ColourByEditor. A test should check that paning.panedHorizontallyBreakdown is still updated when defaultValue is true and the view can pane vertically, and left alone otherwise.